In the drafts tests, every error the tab reports opens a modal message box on its own thread, and nothing closes these boxes. While one is showing, a question asked afterwards does not return, so later steps can hang. The tests should behave like a user and close each error box once it has appeared, before carrying on.

Right now assertErrors flushes the EDT, compares the collected error texts with the expected ones and clears the list. That is all it does. The message boxes those errors opened stay on screen. Each one is modal on its own thread, so a question the tab asks after it only returns once the box is closed. A test that goes on past an error can therefore block.

After the text check, I'll have assertErrors wait until at least as many error dialogs are showing as messages were expected, then dispose them on the EDT. The dialogs run on their own threads, so they may not be up yet when the texts are already recorded, and that is why the wait (TestProgram.waitUntil, 10000) is needed. I find the dialogs among Window.getWindows() by keeping only the JDialogs that are showing and whose title equals ReadIni.getText(19), so other windows are left alone. I still need to check that this is the title the tab actually gives its error boxes. When nothing is expected, the wait is met at once, but any error dialogs already showing are still disposed.